The raise-complaint submit handler leans on two helper classes for one job. It reads the complaint fields through one set of input helpers and also imports a separate AppUtils from the API parse package. Other screens in the app are moving their input-reading and logging helpers to the shared utility AppUtils in app.util2. This handler should do the same, so there is one place to maintain. It must behave exactly as before: the same fields are read, validated and submitted, with the same error handling.

Today the submit listener disables the raise button, re-enables it 400 ms later via a posted runnable, then reads complaint type, issue type, transaction id and comments with CommonHelpers.getInputText for validation. If the request is valid, it reads transaction id and comment again with CommonHelpers.getInputValue for the request itself. It also imports AppUtils from app.api.parse. The focus listeners and the deposit and add-bank response listeners are already being moved to app.util2.AppUtils, and CommonHelpers is being dropped along with the old AppUtils import. This file is the matching piece.

The simplest way is to swap the import to app.util2.AppUtils, remove the app.common.CommonHelpers import, and call getInputText and getInputValue through AppUtils. The other way would be to keep CommonHelpers as a thin forwarder. I'd rather not, because it keeps the two-helper split alive. I need to confirm that app.util2.AppUtils exposes getInputText and getInputValue with the same semantics, for example that the trim behaviour matches. It now extends app.aeps.api.AppUtils, so they may be inherited from there, and I should check that. The existing behaviour stays as it is, including the oddity that the submitted values are re-read with getInputValue rather than reusing the validated strings. The same goes for the first-empty-field-only error marking. This is a pure call-site move.

Any other remaining references to CommonHelpers or to app.api.parse.AppUtils need a sweep across the project. A test should pin down that validation still flags the same empty fields. It should also check that the transaction id and comment sent with the request equal what getInputValue returned before the move.